The project carries its own runtime.Checks helper for null-parameter checks, lateinit-style uninitialized errors and string concatenation. The wanted outcome is that this file, and the rest of the codebase, use the standard Kotlin runtime intrinsics for these checks. The helper then stops being a separate dependency to maintain.

Right now MenuFragment guards onCreateView and onViewCreated with Checks.checkParameter on the inflater and the view. Other classes lean on the same class for checkNotNull, throwUninitialized, concat and string decoding. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, so the plan is to move every call site onto Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. Decode is not something Intrinsics offers. Those calls probably go to a separate runtime.HiddenStrings class, and I do not touch their encoded arguments.

In this file the swap is mechanical. I replace the import and the two parameter checks, and keep the "inflater" and "view" names so the exception messages stay the same. The MenuClick wiring stays unchanged. Next I need to confirm the Kotlin stdlib is on the classpath and that no call to Checks is left anywhere before I delete the class. A test should check that passing null to onCreateView still throws and that the error names the "inflater" parameter.